When a user taps a related external page on the customer notice detail screen, it sends a tracking event that no longer matches the current event catalogue. The tap should send the personal-notice-detail link event so analytics count it correctly. The loading call should follow the shared API's current form.

Right now, tapping a related external page in NoticeForCustomerDetailPresenter does two things. It returns early if the page has no url, and otherwise it calls trackingUtil.trackEventWhenReady with TrackingEvent.noticeForCustomerRelatedExternalPage() before opening the url through urlOpenable.showUrlDialog. The tracking events are probably being renamed across the project. The other presenters now use names such as openStockDetailQuarterlyJournal and openQuarterlyReportHelp. So this tap should send TrackingEvent.openPersonalNoticeDetailLink() instead. The early return for a missing url stays exactly as it is, so no event fires in that case. The dialog call is unchanged.

In load(), apiHandler.withLoading still passes the same loadingKey string. I move the request into a trailing lambda instead of the named onRequest argument, to match how the other call sites now pass their operation. I still need to check that withLoading's last parameter is a function that takes this block. A test should check that a tap with a url tracks openPersonalNoticeDetailLink once and opens the dialog, and that a tap without a url tracks nothing.